The web app's end-to-end export test covers only SQL export of a table, PDF export of a view and vCard export of a record. Nothing checks that a view can be downloaded as CSV over HTTP. The header row and the data rows, with CRLF line endings, should be checked against the running app so that a CSV regression is caught.

Right now `exportsATableAsSqlAViewAsPdfAndARecordAsVCard` makes three real requests through the browser. It fetches `users.sql?_t_=users` and checks the content type and an INSERT VALUES line. It fetches the PDF and extracts text from page 1 to look for guest@localhost. It fetches `users.vcf?user_name=guest` and looks for the EMAIL line. CSV download of a view is not exercised end to end, and the unit-level servlet assertions in OperationPageTest, plus the `.redir` view case in ServletPagesTest, are being trimmed. So this web test is the place where full file output should be pinned.

I'll extend the same test and rename it to mention CSV. I'll request `users.csv?_q_=1&_nrownum_=yes`, using `_nrownum_` probably to leave out the row-number column. Then I'll assert that the body starts with the header "Name,E-mail" followed by CRLF, and that it contains the guest row "guest,guest@localhost" framed by CRLF on both sides. That pins the column titles, the separator and the line endings. I won't assert a content type for CSV, because I'm not sure what the servlet sends.